LuoMi feed ads loaded in a batch all get the same ad id, so nothing downstream can tell them apart. Each ad fetched in one loadLuoMiFeed call should get its own id, matching the order in which it was requested.

Right now loadLuoMiFeed fires `count` GET requests in a loop. Each callback builds an AdInfoBean and calls setAdId(Math.round(100)), which is simply 100 every time. So every LuoMi feed ad in a batch shares the id 100. Anything that keys on getAdId to match or track an ad probably mixes them up. That needs a look in the rest of the manager and its callers.

I'll tag each ad with its loop index. The callback is an anonymous inner class, so it can't read the mutable `i`. I'll copy it into a final local `adId` inside the loop and use that in onResponse. Responses can come back in any order, but each one still carries the index of its own request. That makes the id stable per request slot rather than per arrival. These ids only run 0 to count-1 and are unique only within one call. A test should load several feeds and check that every bean gets a distinct id matching its request index.